The booking list test has its own private helpers for tapping a row in the booking list and for pulling the list down to refresh it. A new test of the booking details screen needs the same actions: open the list, refresh it until a booking turns active, then tap it. Copying the helpers into a second test class means two copies of the same reflection-based refresh code, which would drift apart. The booking list test should keep working exactly as it does now, while any test can tap a booking row and refresh the list in the same way.

Today the booking list test defines two private helpers at its bottom. tapRow waits until the recycler view is shown and has more children than the given position, then clicks that child's booking_content_layout. pull finds the SwipeRefreshLayout with id refresher, reads its private mListener field by reflection, sets refreshing to true, calls onRefresh on the listener, and then waits until the layout is no longer refreshing. Both work only against the booking list screen. The reflection is needed because there is no public way to fire the refresh listener the way a real swipe would.

The booking details test I am writing has to drive that same list: it refreshes until "Active" shows and then taps row 0. Nothing in the bodies is specific to the booking list test class. They use activity and waitUntil, which come from AppTest, and the R ids, so that base class is the natural home. I move the code there as protected methods with names that say what they act on: tapBooking(row) and pullToRefresh(). The bodies stay the same, apart from using Field directly in place of the fully qualified java.lang.reflect.Field, which probably means AppTest needs that import along with SwipeRefreshLayout. I could have put the helpers in a separate utility class, but they depend on the activity and on waitUntil, so that would only add plumbing.

In this file I delete the two private methods and call the inherited ones at the four call sites: the refresh loop in the completed-booking test, the two taps, and the refresh after the server restart. The SwipeRefreshLayout import is no longer used here, so it goes. The RecyclerView import may now be unused too, and I still need to check that. The private shows helper stays, because it is local to this test.

There is no new behaviour to pin down. The existing tests, which check the completed and upcoming tabs and the error view after the server forgets the session, should pass unchanged. That shows the moved helpers behave as before. The new details test then uses them from a second class. One detail matters there: its refresh loop does not sleep between pulls, so each pull still has to wait for refreshing to end before the loop checks again.